The unlock button on the diary's lock screen shows no text, so a locked user sees an unlabeled button under "Откройте его с помощью защиты телефона" and has to guess that it opens the diary. It should read "Открыть". Tests should press it by that visible label, as a user would, rather than by its position in the view tree.

Today `LockScreenComposables.unlockButtonContent` wraps `HiddenLabel.INSTANCE`, so the button renders empty. Because of that, `ShellTest` cannot find the button by text. Its private `unlockButton`/`find` helpers walk `view.root()` for the first node of kind "button" that has an `onClick`. That only works while the lock screen has a single button, and it checks nothing about what the user actually sees. I'm giving the button a real label by replacing the hidden label with `new TextButtonContent("Открыть", 0)`, keeping the same key and flags. I'm also updating the class comment so it says what the label means.

With visible text, the test can call `view.click("Открыть")` in both places: the first unlock attempt, which gets cancelled, and the second, which succeeds. That lets me delete the tree-walking helpers. The test then checks both that the explanatory line is present and that pressing the label starts `ACTION_CONFIRM_DEVICE_CREDENTIAL`. The click lookup should probably fail loudly if no clickable node has that text. I still need to check how `click` matches text, exactly or as a substring, so that it doesn't pick up the explanatory line above the button.